In the publish screen's image grid, the "add more" marker cell and empty cells can show the wrong thing. When a recycled cell that last showed a picture is reused for the marker or a null entry, it keeps that picture, its tag and its click-through to the image viewer. Also, if an image finishes loading after its cell has left the grid, the app crashes. Both cases should behave cleanly.

Right now getView in PublishGridListAdapter binds only real entries: it sets the image, the tag and the click listener. For null entries and the "add_more_img" marker it does nothing and returns convertView as-is. A recycled view therefore keeps the previous entry's drawable, its URL tag and its listener that starts the viewer activity. The marker ends up showing an old photo and opening it when tapped. The fix is an else branch that clears the drawable and the tag, removes the click listener, and sets clickable to false. Setting the listener to null alone isn't enough, because setOnClickListener makes the view clickable. Clearing the tag also stops a pending load for the old URL from finding this cell through findViewWithTag.

Separately, the AsyncImageLoader callback casts the result of gridView.findViewWithTag and calls setImageBitmap on it directly. If no view carries that tag, because the cell was recycled or isn't in the grid, this throws a NullPointerException. I'll guard it with a null check. The tagFlag != 0 branch needs a look as well.

The test should build a cell before the grid is attached to an activity and wait until the bitmap arrives without a crash. It should then reuse that view for the marker and assert it has no drawable and performClick returns false.